Action-bar and themed-context code is split across several project wrapper types (ActionBarHolder, AppBar, AppActionBar, ThemedContextWrapper) that duplicate the AndroidX classes. Callers should use the standard androidx.appcompat types directly, so the code has one consistent action-bar API and stays easier to maintain.

In ChatViewClickListener, the click handling hides chatHeaderViews.groupBox and then reads chatFragment.actionBar into an ActionBarHolder. It sets the title to StringRes.livechat_messages_title only when that value is non-null, and leaves the title alone when there is no action bar. The holder type is a project wrapper, and the same idea shows up under other names elsewhere: AppBar in PreChatFormFragment, AppActionBar in PagerChangeListener, ThemedContextWrapper in ViewState and DispatchingClickListener. I want each of these call sites on androidx.appcompat.app.ActionBar, or ContextThemeWrapper where a themed context is needed.

Here I only swap the import and the local variable's type. The null check and the setTitle call stay exactly as they are. For this to compile, ChatFragment.actionBar probably has to be declared as ActionBar now, so I need to check that field. AppBar.resetDisplayOptions has no direct ActionBar counterpart, so in PreChatFormFragment it becomes setDisplayShowHomeEnabled(true). A test should pin two things: the title is still set when an action bar exists, and nothing fails when the action bar is null.